Every screen that includes the shared action bar exposes it through a binding class with an unclear numbered name, ActionBarBinding2, instead of the plain ActionBarBinding. The screens affected include offline, landing, 2FA, password-change, Authy, backup promo and port-forwarding. They should all refer to the action bar binding by its ordinary name, so callers and readers see one consistent type and do not wonder why a "2" variant exists.

Right now the offline-create binding declares its actionBar field and its private constructor parameter as ActionBarBinding2. In bind it finds the action_bar view, and when that view is non-null it wraps it with ActionBarBinding2.bind before looking up background_circle_gradient and the later ids. The landing, 2FA, change-password, Authy, backup promo and port-forwarding bindings do the same. Some of their comments also mention the numbered name. The wanted state is that all of them use ActionBarBinding.

I can't change just this file. The type has to match the class that actually provides bind for the included action bar layout, so every holder of the field has to switch at once. Each constructor signature and each comment that names the old type also has to change with it. The order of lookups stays as it is: the nested bind still runs before the remaining ids, and the null check on actionBar is untouched. I still need to check whether ActionBarBinding offers the same bind(View) and child fields that callers read through actionBar. Other classes probably reference ActionBarBinding2 too and need the same change. A test should inflate these layouts and check that actionBar is an ActionBarBinding and that its children resolve.